When a word search finishes, the UI update that re-enables the controls and shows the results sits in a helper with an opaque numbered name, separate from the GUI class. It should be clearly named and kept with the GUI, with unchanged behaviour.

Right now the search thread waits in a loop while thFindWords is alive, builds the result string with dictionary.makeResults(!jCheckBox1.isSelected()), and hands GUI.this and that string to SwingUtilities.invokeLater through GUIClosure10. That name says nothing about what the class does, and the class lives outside GUI even though it only touches GUI's own fields. I'll make it a static nested Runnable named for its job, with the same (GUI, String) constructor, so the call site changes only by name. The run method calls activateComps(true), appends the result plus a newline to jResults, sets jProgressBar to 100 and requests focus on jInput. I still need to confirm that the existing closure does exactly this, in this order.

A nested class can reach GUI's private fields directly. An anonymous Runnable capturing the final result would also work. I prefer a named class because it documents itself and keeps the explicit gui reference the current code already uses. After that, the old class should be deleted. I also need to check that nothing else refers to it. A test should run a search and then check four things: the controls are enabled again, the output ends with the result and a newline, the progress bar reads 100, and jInput has focus.